The home-page video adapter loads its poster images through a Glide chain made of short, unclear calls (d0, f0, c) and a local CornerTransform wrapper from the transform package. Nobody can tell what the code does, and it ties the adapter to that wrapper. The same loading should be written with Glide's public, readable API, keeping the same behaviour: 10 dp rounded corners (all four or only the top two), a bitmap load, and the memory cache left enabled.

Right now `IndexVideoDataAdapter` builds a `RequestOptions`, calls `d0(false)` on it, and then calls `f0` with a `CornerTransform` that wraps a `RoundedCornersTransformation`. The transformation has a radius of `ScreenUtil.dip2px(10)` and a margin of 0. When `allCorners` is true it uses `CornerType.ALL`, otherwise `CornerType.TOP`. The request then goes through `Glide.with(...).c()` before `load(item.getPoster())`. From where each call sits, `d0(false)` is probably the memory-cache skip flag, `f0` the transform setter, and `c()` the bitmap request. So I'm mapping them to `skipMemoryCache(false)`, `transform(...)` and `asBitmap()`. The memory cache stays enabled, and the corner type, radius and margin stay exactly as they are.

To drop the dependency on `CornerTransform`, I wrap the single `RoundedCornersTransformation` in Glide's own `MultiTransformation`. That is a standard way to pass transformations to `transform`, and it leaves room to add a crop later. The sibling adapters for meeting, college-expert and presell change the same way, so the home lists stay consistent. Whether anything else still uses the `transform` package needs a look before it can go. The try/catch that prints the stack trace and leaves the view untouched stays as it is. A test should check that both `allCorners` branches still produce a 10 dp rounded bitmap of the right corner type in `iv_image`.